The ad bottom sheet binding still types the view model's banner change and banner click callbacks as the app's own app.ads.BinaryFunction. Related bindings are moving their callbacks to Kotlin's standard two-argument function type. This binding should use that same type so the callbacks match across the bindings.

In AdBottomSheetBinding2's bind method, the locals viewModelOnBannerChange and viewModelOnBannerClick are declared as raw app.ads.BinaryFunction. They probably hold whatever AdBottomSheetViewModel exposes for banner change and click. The neighbouring bindings are switching to kotlin.jvm.functions.Function2. In the carousel bindings, the banner click, swipe and impression locals become Function2. The @Bindable callback fields become Function2 and Function0 with kotlin.Unit. If this file keeps the old type while the view model hands out Function2, the assignments no longer line up. So I am changing only the declared types of these two locals. They stay raw and null-initialised, and the dirty-flag logic around them does not change.

I could add an adapter that wraps Function2 as BinaryFunction, but that keeps two parallel callback types alive for no gain. I still need to check that AdBottomSheetViewModel's getters actually return Function2. I also need to check that any binding adapter receiving these values accepts Function2. A compile of the generated bindings is the main test. Beyond that, a check that a banner click in the bottom sheet still reaches the view model's handler with the banner and its position would pin down the behaviour.